Every presenter that calls the HTTP service has to wrap `httpService.xxx().tag(this)` in a cast to the OkGo `GetRequest` or `PostRequest` and import those classes. The calls should chain directly instead. Each request must stay tagged with its presenter so cancel-by-tag still works, and behaviour must not change.

In `InvitePresenter`, `getInvite` and `getSevenLevel` each cast the result of `httpService.getX().tag(this)` to `GetRequest` before calling `execute`. The same pattern repeats across the other presenters, and `HuiPresenter` casts to `PostRequest`. The cast is probably needed because the service methods return raw request types. With a raw type, the self-typed return of `tag` erases to the base request class, so the caller has to cast back. That hides the request kind at every call site. A mismatched cast would also only fail at runtime, as a ClassCastException, instead of at compile time.

I'd rather fix this where the service is declared than keep the casts. That means giving the service methods properly parameterized return types, so that `tag(this)` yields the concrete request. Those declarations still need a look to confirm. Then every call site can chain `.tag(this).execute(...)` directly, and the now-unused `GetRequest` and `PostRequest` imports go. The callbacks themselves stay as they are: `getInvite` passes the presenter to `JsonCallBack`, and `getSevenLevel` does not. A check should confirm the project compiles without the casts, requests are still tagged with the presenter, and each presenter's callbacks fire unchanged.